The test checking that a place outside the forced product's area is not taken as the pickup only covers a clearly outside point. It uses the "Südstadt" product and never checks the opposite case. We want coverage of the border itself: a place just outside must be rejected and one just inside must be accepted, so that the area check is not too loose or too strict.

Today aPlaceOutsideTheProductsAreaIsNotTakenAsThePickup forces "Südstadt", picks the Harbour Museum and presses "reject". It then asserts one departure label and no arrival label. That only shows a distant point is refused. A check that refused everything, or one using a coarse bounding box with a wide margin, would also pass. I want a product whose edge falls between two known places. So I register an extra product, "Kante", in the backend. Its polygon is a rectangle from longitude 13.3 to 13.5 and latitude 52.511 to 52.6. The southern edge is meant to run roughly 10 m north of the museum and south of the city hall. I use a dedicated product rather than reshaping "Südstadt", because other tests probably depend on that one.

The existing rejection assertion stays. After it, I tap the museum label to reopen the search, wait for the single text field, and replace the text with "hall". I pick City Hall and wait until both the departure label and City Hall are visible. Then I press "reject" and expect an arrival label to appear. This pins down that the inside point is accepted as the pickup and the flow moves on to the destination.